Push parsers tag their changes with different copies of a communication-mode type. Some import types.CommunicationMode, some communication.CommunicationMode, some app.planningtypes. The login push should tag its handover with the shared planning change-origin enum that the planning controllers now expect, so every direct-comm push reports its origin the same way.

Right now JsonParserLogin builds a DriverAssignment from the driver id, role, name and timestamp. It then calls loginController.handleLogin with CommunicationMode.DIRECT_COMM, imported from types. The logout parser and the planning parsers pass the same kind of value, but the import comes from several different packages. The login handler is probably moving to the shared domain enum PlanningChangeOrigin along with the rest. If this parser keeps the old type, it will no longer match handleLogin's signature and will be the last one still on its own copy.

The fix is to swap the import and pass PlanningChangeOrigin.DirectComm. I keep the DriverAssignment construction and the unconditional return true exactly as they are. JsonParserLogout needs the same change against handleLogout. LoginHandler's signatures still need a check to confirm they take the new enum. A test should show that a login push reaches handleLogin with the built assignment and origin DirectComm.